The short-video refresh and retry reports, along with the other click and event report builders, still fill parameters through the old `EventParams.Builder` analytics API. They should feed the app's own action logger instead, so that every report goes through one logging path.

Right now `RefreshNormalReport` is a function object over `EventParams.Builder` from the `analytics` package. It writes `theater_id` from `activity.theaterId`, and the comment says it also sends a "normal" type, the same one the error report uses. Its siblings (`RefreshSecondaryReport`, `ProgressReport`, `RetryFailureReport`, `RefreshErrorReport`, and the others) all share that shape, and there is also a `report.EventParams` variant. The goal is to move all of them onto `ActionLogger.ActionParams`.

In this file I keep the logic as it is and only swap the function type, the `invoke` parameter and the private helper's parameter, plus the import. The indexed-set syntax stays, which probably means `ActionParams` supports `set`. Builders that use `put` or `add` will need `putAny` instead. Every call site that passes these objects to a logger needs a look, because the expected type changes. A test should check that `theater_id` and `type` come out unchanged.